The chat screen still sends its wealth-club, reward and two-player-invite requests through the old lib.biz.api request classes, while the rest of the game's networking now lives in app.game.net. This leaves two parallel request layers for the same server calls, and the screen stays tied to a package we want to retire. Move every one of these chat actions onto the app.game.net request layer, and use the current interval-gate calls. Each action must keep sending the same request with the same arguments, and the screen must behave as it does now for the user.

Today the chat activity imports ActivityMsgApi and DoubleGameApi from lib.biz.api. Tapping an invite-friend wealth message shows the loading dialog and calls ActivityMsgApi.inviteFriend with the activity name, convId and the message. The invite-me message calls inviteMe. Claiming a reward calls postRewardGet with the bid from either MsgRewardInfo or NewMsgRewardInfo. The in-game pass check calls checkInvitePass. Accepting a two-player invite calls DoubleGameApi.acceptInvite with the room id, convId, my uid, the cookie narrowed to int, the seq and the game id. The send-invite path is gated by GameTimeUidPref.isIntervalElapsed("LorneNoTimeLimit", 5000L), and a tap inside that window is dropped silently.

The need is consolidation. InviteApi in app.game.net already handles reward and lantern requests, but its wealth entry points are still empty reserved stubs. So the real work of inviting, applying and joining a club still runs through lib.biz.api. I will turn those stubs into real requests: joinWealthClub, loadWealthFriends, inviteWealthFriend and applyWealthClub. I will also add an entry for the chat-message invite that calls inviteWealthFriend with the peer id. It passes a null WealthUser and the MsgEntity to WealthInviteFriendsHandler, so the handler marks the message. That handler must tolerate a null user, and I need to confirm it does. The chat screen then switches to InviteApi for invite, invite-me (checkWealthClub), reward (getRewardGet) and pass check. For accepting a two-player invite it switches to GameRoomRequests.acceptLorneNo. Those three probably exist in the target classes already, and I need to verify that their signatures match the arguments passed today.

I could leave ActivityMsgApi in place as a thin wrapper that forwards to InviteApi. That keeps call sites stable, but it keeps lib.biz.api alive, and removing that package is the point. Changing the call sites directly keeps one request path per action.

GameTimeUidPref's interval methods move to check and update at the same time. Every caller has to move together or the build breaks. That covers this screen, InviteApi's Ramadan config, GameTaskRequests, GameUserRequests and the update call in LorneNoInviteHelper. The keys and durations must stay the same. "LorneNoTimeLimit" with 5000L here pairs with the update recorded in LorneNoInviteHelper's success callback. "GameConfigForbidRefreshTime" is shared by two refresh methods on purpose. If I renamed a key, the stored timestamp would be lost and the gate would open early. LorneNoInviteHelper also moves to SinglePointReceiver.sendGameNotify, which is unrelated to the chat screen but belongs to the same cleanup.

Some edge cases must survive. The loading dialog is shown before the invite, invite-me and pass-check requests, so the new handlers still have to dismiss it on both success and failure, and I should check each one. The (int) cast on the cookie stays exactly where it is. The reward path must still read the bid from both reward info types. When not in game, the pass check still only marks the message unchecked locally, with no request.

A test should pin down several things. The invite-from-message action requests an invite for convId and marks that message. Invite-me, reward and pass check reach the server with the same tag and ids as before. Accept sends the int cookie, seq and gameId unchanged. A second invite tap within 5000 ms after a recorded success sends nothing and shows nothing. A grep for lib.biz.api imports across the project should come back empty for these two classes.